The writeState method in GroupShape holds the serialization version and the default-icon flags in throwaway local variables, such as a lone "a" and a repeated "isDefaulticon", before writing them. This makes the on-disk format harder to read and check. The method should write these values directly, with the byte stream left exactly as it is.

Right now writeState puts the version number 4 into a local named "a" and then writes it as a byte. For each icon it does the same kind of thing: it declares a boolean "isDefaulticon", sets it to true or false, writes it, and in the non-default case follows it with writeObject of the icon. These locals add nothing. They hide the fact that the flag is a constant in each branch, and "a" says nothing about its purpose. The comment already labels the version.

I'll pass the literals straight to writeByte and writeBoolean. I'll keep the branch structure, not collapse each branch into writeBoolean(openIcon == defaultOpenIcon). That way the comparison by identity and the following writeObject stay visibly paired in each branch. The write order, the values, and the calls to super.writeState and writeBoolean(expanded) don't change, so readState needs no changes. A round-trip test should pin down that a group with default icons and one with custom icons both serialize to the same bytes as before, and that reading restores the shared default instances by identity.